Several listeners and callbacks use parameter and local names that hide what the value holds. Examples are a constructor argument called endTimeX that is really the upload start time, and a success payload called bean. The names should say what the values are, so readers stop misreading the timing log and the callbacks. Behaviour must stay the same.

In InterestedLabelUploadListener the constructor takes a long named endTimeX and stores it in startTime. onSuccess then logs System.currentTimeMillis() minus startTime as the upload time. So the value passed in is the moment the upload begins, and the name endTimeX says the opposite. I'll call it uploadStartTime. The String in onSuccess is the response payload, not a bean, so I'll call it data. In onFailure the String goes with a Throwable, so it is probably an error message, and I'll call it message. Each method still passes its argument straight to super, so nothing else changes.

I'm only renaming parameters and local variables. The field names, the signatures and the overrides of OnResultListener stay as they are, so the places that build this listener still compile unchanged. I'll make the same kind of rename in the other activities so the naming is consistent everywhere. A test only needs to confirm that the elapsed-time log and the failure path, which shows the toast and finishes callback.activity, work as before.